The ticket master test suite covers only the happy path of downloading an organisation and checking a guest in. Many behaviours staff rely on at the door have no tests: a failed organisation download, attendee search and its empty state, refusal of check-ins over the guest caps, reprinting a ticket that is already full, editing a ticket and returning to it, and the settings screen (location, printer, analytics, reload, exit). I want these flows covered end to end against the test backend, so that regressions in them show up before an event rather than during one.

The test class already drives the ticket master screens through Robolectric against a local test backend. It uses helpers such as openTickets, openTicket, nextStarted, viewerOpened, text and organisations, and TestBackend.follow to turn a started intent into a running activity. The existing test ends by checking the check-in log and the badge PDF written to the documents folder. Nothing tests failure paths or any screen beyond the basic check-in. The gap is in coverage, not in production code, so I only add test methods to this class and change no app code.

For the failed download I click the Get button on the organisation at row index 2. I assume the backend fixture makes that organisation's download fail, which still needs a look. I wait until the button is visible again, then assert it is enabled and that no activity was started. Waiting on visibility instead of sleeping keeps the test stable. It also pins down the important behaviour: after an error the user can retry, and we don't move on to an empty ticket list.

For search I type "zzz" and expect zero adapter items and a visible empty view. Then I type "alt-9", which is probably an alternate ticket code in the fixture, and expect exactly one row. A RecyclerView has no children in Robolectric until it is measured and laid out, so I call measure and layout by hand before clicking the first child. The opened ticket should show "Ann Lee" and "VIP". For the guest caps on bob, tapping plus_adults should leave the count at "0", which means bob has no adult allowance left. Tapping check-in with nothing selected shows the "Please enter the number of guests to checkin" toast. Adding two kids and checking in opens the viewer, but the server answers with "Check-in refused: guest cap reached", and the log array stays at 2 entries. That last assertion matters most. It shows the client does not record a refused check-in.

For dan, who is already full, I expect the maximum-guests message, a hidden check_in button, and a reprint that still opens a PDF viewer. For editing, I start the edit screen for result, set the first field to "Anna", save, and wait for the screen to finish. Then I confirm the server record t1 now has first_name "Anna". Robolectric does not deliver activity results on its own, so I call receiveResult with the edit screen's result intent, and the ticket screen should then show "Anna Lee". Without that step the test would not exercise the refresh on return.

The settings test covers the most ground. It opens settings for result and checks "Main entrance" and "None". It marks the printer as connected through PrintComponent.setConnected and expects "QL720 NW - USB". Next it opens analytics and waits for the summary to read "Guests checked in: 5 (3 adults, 2 kids)", then reloads the configuration and waits for "Loaded successfully". For exit, the negative dialog button must leave the activity running and the positive button must finish it. Once I pass the result back, the tickets screen should also finish and the local organisations list should be empty. This needs new imports: assertNull, Button, the AppCompat AlertDialog, ShadowDialog, PrintComponent and SubOrganisationsService.

The edge cases I pin down are the zero-result search, the refused check-in that writes no log entry, the empty check-in attempt, and cancelling the exit dialog. The exact strings and counts depend on the backend fixture, so I should check them against the fixture data before relying on them.